Turning on "word a day" does nothing visible today. The bundled words stay hidden and no notification ever appears. Once the feature is enabled, a word should be revealed each day and announced with a notification, so the feature actually delivers words.

WordADayService has a generateWordADayNotification method. It builds a notification, posts it with id 11, then reveals today's word and advances the counter through UserPreferenceManager. But onStartCommand only grabs the application context, shows a "Service Started...." toast and returns START_STICKY, so nothing ever calls that method. With the activity now setting a daily repeating alarm whose receiver starts this service, the missing piece is for onStartCommand to call generateWordADayNotification. Each start then reveals a word and notifies it. I keep START_STICKY as it is.

I'm also moving the notification id from 11 to 43542. A small id like 11 probably collides with other notifications the app posts, and a distinctive id keeps this one from replacing them or being replaced. The test should start the service, check that the NotificationManager holds a notification under the new id, and check that a word in the list is now visible.